When acoustic echo cancellation runs with auto-stop on, the end of input is reported twice: listeners get a negative-length audio callback and then onVoiceEnded. The engine reacts to both, so one utterance can produce more than one end-of-speech event and more than one final result. Also, once the processor is released, it can still send data or an end signal. The end of input should be reported exactly once: as onVoiceEnded when auto-stop is on, and as the negative-length callback otherwise. Nothing should reach the listener after release.

Today the processing loop in AecProcessor pulls chunks off its queue and skips null ones. When it hits the END marker it always calls onAecAudioDataReceived(-1, new short[0]), then calls onVoiceEnded if isAutoStop is set, and breaks. With auto-stop on, the listener therefore gets two end-of-input signals back to back. The existing unit test even expects this: after the mic samples it looks for -1 followed by "ended", twice. The engine probably treats the negative length and onVoiceEnded as separate reasons to finish, which would explain why one utterance can end up with extra onEndOfSpeech calls or extra results.

The fix is to make the two signals mutually exclusive. onVoiceEnded is the end signal when auto-stop is on, and the negative-length callback is the end signal when it is off. I prefer this over deduplicating further up in the engine. The processor is where the duplication starts, and any other consumer of AecListener would otherwise have to guard against it too. Keeping the -1 path for the manual case preserves what callers without auto-stop already depend on.

The second problem is release. If release happens while run is still draining the queue, a later onAudioEnd or a leftover chunk can still reach the listener. I want the loop to skip anything it pulls once released is set. That means release has to set that flag before the loop next looks at it, and the loop still has to end after release. I need to confirm that release wakes or stops the polling thread. If it only sets the flag, the loop would keep spinning, and joining that thread in a test would hang.

The unit test changes in two ways. For the auto-stop, pass-through case, the expected sequence becomes mic samples, "ended", the -116 error, mic samples, then only "ended" through the end of the list, so a stray trailing -1 would fail. For a manual instance with auto-stop off, an immediate onAudioEnd followed by run should produce only -1. Then I start run on its own thread, let it begin, call release, call onAudioEnd, and join. The recorded list must still hold just that single -1. The join also shows that release actually ends the loop.

At the engine level, the AEC integration test currently loops until the first onEndOfSpeech. That stops too early to catch a second end event or a duplicate result. I'll count onResult as well, wait until a result arrives, and then check that there is exactly one onEndOfSpeech and exactly one onResult. The existing checks stay as they are: the raw-buffer total still has to equal n, and the echo energy comparison is unchanged.